The widget classes used by the menu screens have unclear names. `Item2` is the plain text/image label and `TextBox2` is the text-entry field. Neither name says what the class is, so readers of the chat, roster, ad, browse and type-ahead list screens have to look up the class to know what a field holds. The same goes for the container hook that the type-ahead list calls when a chosen entry is restored. Its name suggests an item was added, but it is used to hand focus to that entry. I want descriptive names throughout, with no change in behaviour.

In `TypeAheadList`, every menu entry is typed as `Item2`. That covers the back and clear entries, the `allItems` snapshot taken when typing starts, the casts in the width and wrap pass (which skip `ColorBlock` entries), the `instanceof` check on the focused item, and the filter loop in `updateDisplay`. The name "Item2" says nothing; in practice it is a label that holds text or an image and can wrap. `ChatScreen`, `RosterScreen`, `BrowseTask`, `CachedPanel` and `AdScreen` also declare their labels with it, and `ChatScreen` builds text fields with `TextBox2`. So the rename to `LabelItem` and `TextBoxItem` touches every screen that builds menus. Other files beyond these probably use the old names too, and I need to find them all.

I could add an alias subclass or keep the old classes as deprecated wrappers. A mixed vocabulary would linger, though, and the `instanceof` and cast sites would have to agree on which class they mean. A straight rename of the classes and every reference is simpler and keeps each cast exact. I'll apply the same reasoning to the container call in the close path. After clearing `typedPrefix` and calling `updateDisplay`, the list calls `items.onItemAdded(item)`. The intent there is to focus the chosen item again, so I'll call it `onChildFocused` on the container. I still need to confirm in the container class that this is purely a rename, and that no other caller relied on the add-related meaning.

There is one subtle point. `allItems` is now created as `new LabelItem[...]` and filled with `copyInto` from `items.items`. If any element in that vector is not a `LabelItem`, such as a `ColorBlock` that the wrap loops explicitly skip, the copy fails at runtime rather than at compile time. The rename keeps the array element type the same class as before. It does not widen or narrow it, so this behaves as it does today. All the casts in `TypeAheadList` must name the same class as the array, or filtering breaks. `RosterScreen.styleDisplayable` reads `leftLabel`, `rightLabel` and `titleLabel` from `MenuScreen` into a `LabelItem[]`. So `MenuScreen` has to declare those fields with the new type too.

For verification, the build failing on any leftover `Item2` or `TextBox2` reference is the first check. Beyond that, a test should drive `TypeAheadList` in three ways. Typing a prefix should show only entries whose text starts with it, ignoring case. Selecting an entry should reset the title, restore the full list, focus the chosen entry and set `menu`'s selected index to its position. The focused entry should wrap while the others do not.